The Redis cluster manager class has some style problems that static analysis keeps flagging. It has a private static field whose name starts with a capital letter, so it reads like a type name and breaks Java field naming conventions. Several methods also assign a value to a throwaway local variable only to return it on the next line, and one pre-assigns an empty string that is immediately overwritten. I'd like these cleaned up so the class reads consistently and the warnings go away. Runtime behaviour must stay exactly the same.

The class keeps a `private static volatile Map<String, JedisPool>` of per-node pools, named `ClusterNodes`. The constructor fills it from `jedisCluster.getClusterNodes()`. It is then read in many places: `clear`, `clearAll`, `getQueryKeys`, `clearAllByKey` and several other key-scanning methods. Each one checks it for null or empty and then loops over `values()` to run KEYS on every node. The capitalised name is the main complaint. Inside those loops it looks like a static reference to a class, which makes the code harder to scan. I'll rename it to lower camel case, `clusterNodes`, and keep the `volatile` and `static` modifiers as they are.

Because the field is private, every reference to it should be in this file. A rename here shouldn't break other classes, but I'll search the project to confirm that nothing reaches it by reflection or by its literal name. I have to update every use: the assignment in the constructor, and in each scan method both the guard and the loop header. If I miss one, the class won't compile, so the compiler gives me a complete check.

The second group of changes removes redundant locals. The factory branch builds `new RedisManager(configuration)` into a variable called `singleton` and returns it, so I can return the new instance directly. `getCache` stores the `hgetAll` result in `cacheMap` and returns it right away. `ValueToString` sets `sobject` to an empty string, overwrites it with the result of `SerializeUtil.serializeReturnString`, and returns it, so the empty-string assignment is dead code. In each case a direct return gives the same value with less noise.

I'm leaving the method names `KeyToString` and `ValueToString` alone, even though they have the same capitalisation issue. They are methods, not fields, and renaming them would widen the change beyond what was asked. Any other classes that call them would first need a check, and this pass is meant to stay contained.

While editing the scan methods I notice something about their guard. When the map is null or empty, they log "redis is dispose" and then fall through to the loop anyway, so a null map would still fail on `values()`. That is a real behavioural question, and this task is explicitly about not changing behaviour. So I'll keep the control flow identical and note the guard as a candidate for its own fix. I also keep the mix of braced and unbraced `for` loops as they are, so that each edit is just a rename.

For verification, the important point is that nothing observable changes. The class should compile with no references to the old field name left. Any existing tests for clearing, key queries and `getCache` should pass unchanged. A quick integration check against a cluster would confirm that `clear(cacheName)` still removes keys on every node and that `getCache` returns the same hash contents as before. If there's a test for `ValueToString` round-tripping through `unSerializefromString`, it should still pass. No new test logic is needed beyond confirming that these paths behave the same.